A ticket that has only been sent to the attendee and not yet scanned still shows a scan-status line, both on the ticket module page and in the full-screen ticket popup. That misleads users into thinking the ticket was already used. The scan line should appear only once a ticket has actually been scanned.

Today the ticket view shows scanStatusLayout as visible for the test fixture's ticket, which is in the "sent" state. "Sent" means delivered but never scanned, so showing a scan line there suggests a scan that never happened. The fix belongs in the code that binds the ticket in the module page and in TicketFullScreenPopup. That code probably decides visibility from whether scannedStatus is present at all. It should instead treat "sent", and likely an empty status, as not scanned and hide the row. Both views need the same rule, or the popup and the page will disagree.

In TicketModuleTest I expect View.GONE for scanStatusLayout on the page and in the popup, and I note why the fixture counts as unscanned. The pushed ticket in DashboardTest moves from an empty scannedStatus to "sent", which matches this as the realistic unscanned value. A further test with a truly scanned status should pin down that the row becomes VISIBLE. That case still needs a look in the fixtures.